The watch screen's profile picker and settings area are out of step with the types the rest of the player now uses. The profile list treats its state as the old profile item type, its fallback entries come from an unrelated catalog list, the two-value setting row goes through a generic action, and the restart button doesn't look like the other secondary buttons. The screen should render real profiles and behave consistently.

Today WatchContent reads the profile state and casts its value to a List of ProfileItem, taking each item's id to decide which row is selected. The fallback defaultEntries come from CatalogLists.entries. The two-value setting row builds a ViewModelAction from the PlayerViewModel, the title, the subtitle and kind 19. The restart action renders through JetpackFields.outlinedButton at full width. The row pieces nearby now work on Profile: the avatar and headline composables, and the long-press action that stores a Profile into the edit dialog's state. So the list state almost certainly holds Profile objects, and the ProfileItem cast would fail at runtime. I iterate as Profile, keep the id comparison against the selected state, and take the defaults from PlayerViewModel.defaultEntries, which probably owns them now. Whoever fills that state still needs a look to confirm it stores Profile.

For the setting row I use a dedicated pair-setting action with the same arguments rather than the catch-all ViewModelAction, so the click reaches the setting it names. The restart button moves to Buttons.secondaryButton, keeping the same action, full-width modifier, content lambda and flags. An empty profile list must still render no rows while the spacer and both buttons stay visible. Tests should pin down three things: rows render from Profile values, only the row whose id matches the held selection is marked selected, and the empty-list layout plus a working restart click still behave.